The loading dialog in fragments can hide at the wrong time. A request that started without showing the dialog still hides it when it ends, and the count drifts. The dialog should close only after the last request that actually showed it finishes. It should also close when the fragment is destroyed.

Right now BaseFragment.onStart calls showDialog only when isShow is true, but onEnd calls hideDialog unconditionally. So a request that skipped the dialog (isShow set false beforehand) still decrements the count on completion. That can close a dialog another in-flight request is relying on; hideDialog only keeps the count from going below zero. I'll record each Call that showed the dialog in a set and hide in onEnd only if the call is removed from that set. This ties each hide to a matching show and avoids a second counter. I'll also dismiss mDialog in onDestroy so it doesn't outlive the fragment.

The existing MineTest passes the same Call to onStart twice, which a set would collapse into one entry, so its second onEnd would not hide the dialog. The test should use two distinct calls. It should check the dialog stays up after the first ends and is gone after the second.